The text-object creation path in the drop handler has two casts that do nothing: the document is cast to DocumentModel before getUnit() is called, and the result of CharUtil.createArea is cast to AreaRef. They clutter the code and pull in an import that is otherwise unused. The redundant casts and the dead import should go, with behaviour unchanged.

When r_ is non-null, the handler builds a new text object from two pieces of text. It gets the AngleUnit by casting view.getViewHolder().getDocument() to DocumentModel and calling getUnit(). It gets the start AreaRef by casting CharUtil.createArea(14, ed_). I expect getDocument() already returns a type that declares getUnit() with the right return type, and createArea to already return AreaRef. If so, both casts are no-ops. I still need to check those signatures, because if either were wider, dropping the cast would not compile. The compiler will catch that anyway, so there is no risk of a silent change at runtime.

Once the first cast is gone, DocumentModel is probably not referenced anywhere else in this file, so its import should go too. That needs a search of the file before I remove it. Nothing else in the logic changes: the unit, the context at 14, the container and the DrawingObject construction all stay as they are. A successful compile plus the existing drop tests that create the two-paragraph text object is enough to confirm nothing changed.